The unassigned-appointment delete command reads the delete workflow's view and context fields directly. That blocks the workflow from keeping those fields to itself. The command should keep behaving exactly the same, showing the same confirmation and answer handling, without touching the workflow's internal fields.

Right now `execute` in `DeleteUnAssignApptCmd` reads `this.deleteAppt.view` and `this.deleteAppt.context` directly. It uses them to show a MESSAGE-titled confirmation built from string t41, with both flags true, and hands the answer to a `DeleteUnAssignApptCallback` carrying the same four values. The callback already reaches the view and context through static `DeleteAppt.getView` and `DeleteAppt.getContext` accessors. This command is probably one of the remaining places that still relies on field access. I'll route both reads through those accessors so `DeleteAppt` can narrow its fields without breaking this package.

I'm not changing the call itself: same title type, string key, flags and callback arguments. `ruleBl` is still read as a field by the callback, so that stays out of scope here. Other commands in the package that still read `view` or `context` directly probably need the same treatment; I still need to check them. A test should confirm that `execute` shows the t41 confirmation through the view returned by the accessor. It should also confirm that OK hands off to the callback with the original appointment id, date and user.